The "My Study" fragment refers to its layouts and views by hard-coded integer resource IDs: its own layout, the tab layout, the view pager, the inflated toolbar content, and the toolbar's right-hand action layout, title-operation text and back layout. These numbers depend on one particular build's resource table, so any change to resources can silently point them at the wrong layout or view, or at none. The wanted outcome is that the screen names its resources symbolically, so it keeps working as resources are added or changed.

Right now MyStudyFragment passes raw integers everywhere it touches a resource. In onCreate it calls setLayoutResource with one. In initViews it looks up the ZTabLayout and ViewPager by number. In configureToolbar it inflates a toolbar layout into the toolbar by number, finds the right action RelativeLayout by number and hides it, then finds the title-operation TextView and the back view by number and hides the back view. Only the title lookup already uses R.id.title. Generated resource IDs are not stable across builds, so these numbers are fragile and also unreadable. Anyone maintaining this cannot tell which layout is meant.

My fix is to replace each literal with its named constant from com.torrevan.joyshowcampus.R: fragment_my_study, tab_layout, view_pager, toolbar_common_content, toolbar_right_layout, title_operation and toolbar_back_layout. I write the fully qualified class name instead of R. The file already uses a plain R for R.id.title, and I can't be sure from here that this R is the app's own class. Qualifying it avoids a clash and any import ambiguity. The same toolbar_common_content layout and toolbar_back_layout id are being swapped in WebViewActivity, and similar swaps are happening in ReplyDetailsActivity and HelpfulFeedbackActivity, so the names should match across screens.

The behaviour must stay identical. The fragment order still decides which page each title labels, the child fragment manager still backs the pager, and the toolbar views are still searched inside the toolbar after inflation. The main risk is mapping a number to the wrong name. That would give a null view and a crash at setVisibility, or the wrong layout. A basic instrumented test that opens the fragment should check three things: the tabs and pager are present, the title reads "我的学习", and the back and right action views are GONE.